When a loan charge runs through the debit/credit charging process (the loan-payment flag with a loan reference, a debit account and an amount), its behaviour around fund blocks is not pinned down by any test. The charge should first release the account's fund blocks whose reference is that loan, leaving other loans' blocks alone. It should charge no more than the available balance, and report what it charged. A caller may also ask for a partial release of one numbered block. An unknown debit account must be refused. Without coverage, a regression here would go unnoticed.

The maintenance test class already drives the charging processes end to end. It seeds tables, builds a request, runs the class, then reads back the movements and the block table. DebitCreditCharging probably already handles the loan case: with IS_S29 set, it reads PRESTAMO, releases matching rows in TCUENTABLOQUEOFONDOS through the transaction registered for the AUTOMATIC_UNBLOCKING event, then posts the charge using the LCSUBSISTEMA, LCTRANSACCION, LVERSION and LRUBRO fields. Nothing in the tests holds this behaviour in place, so I am adding a test and leaving the production code unchanged.

The seed should make each rule visible. Account 0401 gets a blocked balance (DEPVBL) of 70 and an effective balance (DEPVEF) of 30. The unblocking event maps to 04/6044/01 with item 1 on DEPVBL, and the charge transaction 6050 has item 3 on DEPVEF. There are three blocks: 40 and 20 referencing P77, and 10 referencing P88. That lets one case check both that only the named loan's blocks are released and that the charge is capped.

Charging 50 against P77 should report LMONTOCOBRADO as 30. It should produce two release movements under 6044, rubro 1, for 40 and 20, then one charge movement under 6050, rubro 3, for 30. Blocks 1 and 2 become LEV and block 3 stays ING. Thirty is the effective balance as seeded, below the 50 asked. The cap probably reads the balance as it stands in TSALDOS rather than adding back what was just released; that is the point where the test shows the current rule rather than guessing at a better one. I assert on the exact movement rows, ordered by STRANSACCION, because the order and the transaction codes are part of the contract, not just the total.

The second case reuses the same request. It sets the amount to 15 and adds LSBLOQUEOFONDOS 2 with LDESBLOQUEOPARCIAL 1 before the closing DETAIL tag, so only one block is targeted. The expected result is a single 15 release on 6044 and a 15 charge on 6050. Block 2 is LEV and blocks 1 and 3 are ING, so block 1, which also references P77, stays untouched when a specific block is named. Because run reseeds from the same string, each case starts clean. The test's comment notes that the amount asked is within the available balance here, so the cap does not interfere with reading the partial release.

The last check swaps the debit account for 0499, which does not exist in the seed. It expects the refusal code GEN001, so the process refuses cleanly rather than releasing blocks or posting movements against nothing. I use the existing refusal helper for this, as the other tests in the class do.

I build the seed and the request from the shared NOW, ITEMS and HEADER constants so that the new case matches its neighbours. The accounting date is set to 2026-12-17, inside the TSALDOS validity window that starts on 2026-12-01, so the balances are found. No other file needs to change. If any assertion fails, that points to a real gap in DebitCreditCharging to look at, not something to loosen in the test.